The still-export dialog keeps the movie it exports from in a field named sourceImage. The value is a Movie, not an image, and the open method's parameter is already called source, so the name is misleading to anyone reading the aspect-ratio logic or the export code. Please rename the field so it says what it holds and matches the parameter. Behaviour must not change: the default path, the width and height fields, ratio handling and the exported image should all stay exactly as they are.

The dialog stores the Movie passed to open in a private field called sourceImage. open uses it to build the default file path from getFileName and to fill the width and height fields. focusLost uses its width and height to work out the aspect ratio. The OK path hands it to AppUtil.createImage together with exportWidth, exportHeight and keepAspect. The field never holds an image. It holds the movie a frame is rendered from. The name also differs from the open parameter, source, for no reason.

I am renaming the field to source, which matches the parameter. In open, the assignment becomes this.source = source. The explicit this. is needed there because the parameter shadows the field. Every other use in the class already goes through this., so those become this.source and nothing is left ambiguous. Another option would be to keep the field and rename the parameter to sourceImage. That spreads the wrong name instead of removing it. A name like sourceMovie would also work, but the short name agrees with the existing parameter, and the class only holds one source.

Because the field is private, the change stays inside this class. No other file needs edits, although I will search the class once more for any remaining sourceImage references, for example in comments. No logic changes. The ratio in focusLost still divides width by height as doubles. The path still concatenates the preference, File.separator and the file name. createImage gets the same arguments. A test would only need to confirm that open fills the fields from the movie's dimensions and that editing one field after focus loss still updates the other through the ratio. Existing tests on the dialog, if there are any, should pass unchanged.